Closed screens keep reacting as if they were still open. After a star's profile screen is closed, a later "block story" message sent anywhere in the app still deletes that story, so stories disappear because of a screen the user already left. Leaving the incoming-call screen with Back also seems to leave the looping ringtone player unreleased. A screen that has been closed should stop taking app-wide block messages and should free the ring it started, so that what the user sees and hears matches the screens that are actually open. Tests should pin this down.

The profile screen, DetailInfoActivityNew, registers a receiver for the "blockstory" action on the application-wide LocalBroadcastManager. Its onDestroy dismisses the waiting dialog but never unregisters that receiver. Because the manager holds the receiver past the activity's life, a destroyed profile still handles later blocks and deletes the story from the database. HotFragment and StoriesFragment have the same problem: they register again on every onCreateView and never let go. On the incoming-call screen, AcceptCallActivity starts a looping ring player. I still need to check whether it releases that player when the user backs out. The test should settle that.

I want the unregister call to pair with the registration's lifetime, not with visibility. In DetailInfoActivityNew that means onDestroy, because the profile should probably still act on blocks while another screen sits on top of it. In the fragments it means onDestroyView, which matches onCreateView. If I used onPause or onStop, a profile hidden behind the story player would miss blocks it is supposed to act on. The same cleanup idea applies to the delayed starts in LoveTestActivityNew and ChooseRandomActivityNew: a screen that has already finished must not start the next one.

In the story test, I will first build the profile for the first story and take it through setup, pause, stop and destroy. Then I will send "blockstory" with that story's id, idle, and assert that all 4 stories remain. The rest of the test then checks that blocking from the story player still removes it. For the call, I will build AcceptCallActivity, keep the most recently created MediaPlayer, press Back through the dispatcher, and destroy the activity. Then I assert that the player's state is END, meaning release was called, not just stop.